The fake server in GameTestBase picks its default reply through a helper variable and a nested condition that both test for the "verify-user-key" path, which makes it hard to see which reply each request gets. It should read plainly while returning exactly the same replies.

Right now the handler strips the "/fm1/" prefix, records path and query in calls, and builds a value fragment that is only non-empty for the "verify-user-key" path with query "userKey=key". It then uses whether that fragment is empty to choose between a 404 error body and a success body. The logic spreads over two statements, with the path check repeated and the meaning carried by the helper variable. That leaves three outcomes: a plain success body for any other path, a success body with value 7 for the matching query, and the error body otherwise.

I'll fold this into one conditional chain. It tests the path first, then the query, and spells out each of the three bodies directly. Entries in answers still take precedence through getOrDefault. The status-code logic after it stays the same. Evaluation order is kept too: the query is still compared only for that one path, so a null query behaves as before. Existing tests should pass unchanged, and that is the check.